The background music service is supposed to go quiet when a phone call comes in and pick up again once the call is over, but it does not behave that way. The call-state handling never appears to take effect. If it did, resuming after a call would try to restart a player that the ringing call had already released. The music should stop on a ringing call and play again when the phone returns to idle. A call after the service is destroyed should not touch the player at all.

The service has a `phoneStateListener` with branches for `CALL_STATE_RINGING` and `CALL_STATE_IDLE`. `onCreate` only sets up the audio manager and calls `initMediaPlayer()`. It never hands the listener to the `TelephonyManager`, so as far as I can tell the callbacks never fire. Registering it also exposes a second problem. The ringing path releases the player and sets `pausedByCall`, but the idle path just calls `player.start()` on that same released instance. A real device refuses that. The idle path also never clears `pausedByCall`, so a later idle state would try to resume again.

I'll register with `LISTEN_CALL_STATE` in `onCreate` and unregister with `LISTEN_NONE` at the top of `onDestroy`. Once the service is torn down and its player released, a late call must not reach a dead player. In the idle branch I'll build a fresh player through `initMediaPlayer()` before starting it, then reset `pausedByCall` to false. I could change the ringing branch to pause instead of release, but releasing while a call rings is reasonable. Recreating the player on resume keeps that choice and reuses the existing setup code.

The test should start the service under Robolectric and drive call states through `ShadowTelephonyManager.setCallState`. After ringing it checks that the player is in the `END` state, and after idle it checks that a new player exists and is playing. It then destroys the service, rings again, and checks that nothing touched the released player. To make a call on a released player fail loudly, as a device would, I'll read the `player` field and set its invalid-state behaviour to `ASSERT`. I have to do that for each player the service creates, not just the first.